If a user rotates the phone, or leaves the comments screen, while an opinion is still being sent, the app crashes when the server's answer comes back. The send itself goes through, but the app closes. Rotating or navigating away mid-send should leave the app running and the screen usable, so that users who turn their device while waiting don't lose the app.

The fragment's send task finishes in onPostExecuteWork, which dismisses the progress dialog right away and then handles the server result. "S" clears the form, "N" shows the server's error, and anything else gets the generic message. If the activity is recreated while the request is in flight, this callback still fires on the old fragment instance. That instance is no longer attached to an activity, so dismissing the dialog and touching views or context probably throws and brings the app down. The simplest fix is to return early when isAdded() is false. The result belongs to a screen that no longer exists, and the email has already gone out on the server side. Moving the task into a retained fragment or a ViewModel would also carry the result across the rotation, but that is a much larger restructuring than this bug needs. Dropping the result is acceptable here.

The test should reproduce the exact sequence. Mark the first-run flag "PRIMERA_VEZ" as "N" so MainActivity skips onboarding, then open the comments menu entry and fill in email and comments. After that, click btnEnviar and immediately call recreate() on the ActivityController. Wait until the stub server has received the new email, idle the main looper so the pending callback runs, and assert that the recreated activity still has btnEnviar. That pins down both that the send went through and that the late callback doesn't crash.